The text editor's launcher names no longer say what they do. The "add text" tool starts the quotes screen through `galleryLauncher`, and "edit text" starts it through `colorLauncher`. Readers expect galleries or colour pickers. The names should match the add and edit text flows without changing behaviour.

Right now `ToolClickListener` builds an intent for `QuotesActivity`. With `fromAdd` set it launches `f.galleryLauncher`. With `fromEdit` set, plus the current quote, it launches `f.colorLauncher`. In `TextEditorFragment` those launchers are registered with `GalleryActionCallback(10, this)` and `ColorDispatchCallback(4, this)`. Neither involves a gallery or a colour. Those callback classes are just thin wrappers that pass the result on to `ActionCallback` or `DispatchCallback` by kind. So I'm renaming the fragment fields to `addTextLauncher` and `editTextLauncher`. I'm also renaming the wrappers to the neutral `ActionResultCallback` and `DispatchResultCallback`. The kind numbers and the routing stay exactly as they are, so I'm only changing names and no behaviour.

Other files change with this. `ArtActivity` and `BlenderActivity` import the renamed wrapper. `BlenderActivity`'s `cropRequestCode` field is a launcher, not a request code, so it becomes `cropLauncher`, and `CropLauncher` has to pass that new name to `Croppy.start`. The rest of the project probably needs a search for leftover references. A test should pin down that the add and edit tools still deliver their results through kinds 10 and 4.